Two tree-ordering bugs in the driver browser. A newly added group lands one slot too early instead of after the existing groups. Renaming a node to a name that sorts after all its siblings fails to put it back at the end. Both should place the node at the end.

When no position is found for a new group, index falls back to fGroupNodes.size()-1. That size is read before the new group is put into fGroupNodes. So with three groups already mapped, the new one gets index 2 and slots in ahead of the last existing group, where it should be appended at 3. I use fGroupNodes.size() and correct the comment to say 3. I still need to check that anything else using index, such as the tree insertion, agrees with appending.

In the rename path, postNodeRemovedEvent fires and the loop compares only the numChild-1 siblings that remain. The default addIndex of numChild is one past the last valid insert position. The parent probably has only numChild-1 children at that point, so inserting there likely throws or misplaces the node. The default becomes numChild-1, meaning append after the remaining siblings, and the worked comment is updated to match. Tests should pin down the "Gain" among "Amp", "Freq", "Volt" case landing at 2, a name beyond every sibling landing last, and a new group appearing after three existing ones.